In the test host, a challenge HUD packet sent to any connected player seems to reach the one local client, whichever player it was meant for. The HUD should change only for the player the packet targets. That way per-player challenge data can be tested and bystanders do not see another player's challenge.

Today ExampleHost.addPlayer sets up a LocalPlayer with just a level and a name the first time a player joins. That client-side player is never linked to the ServerPlayer's UUID. So the host probably has no good way to tell which connection a payload is for, and hands every sent packet to the single client. I want the first added player's LocalPlayer to carry the same UUID as its ServerPlayer. The delivery path can then compare identities rather than treat any send as local. Other files still need a look to see where packets are routed to ClientChallengeData. Matching by name would be weaker, because names can collide and UUIDs are what the server side keys on.

In ChallengeHudTest, after phase 3 clears the HUD, I add a second player, "bystander". I send that player's connection a WARRIOR ChallengeDataPacket for "hud_room" and tick the host. The test should show that ClientChallengeData.current stays null and that nothing is drawn. This pins down that only the owning client's packets reach the HUD.